Across the fragments, the request URL variable is spelled `requsetUrl`, and the local holding a view's parent in `onCreateView` is spelled `praent`. These misspellings are copied from fragment to fragment. They make the code harder to read and to search. The wanted outcome is correct spelling everywhere these names appear, with behaviour left unchanged.

In MatchTextLiveFragment, `requsetUrl` is a private field. It is built from `Constant.MATCH_LIVE_TEXT_URL` plus `matchid`, logged with `Logger.d`, and passed to `requestServer`. When `onCreateView` reuses an existing view, it casts `view.getParent()` to a ViewGroup named `praent` and removes the view from it if that is non-null. Both names are typos. The same pattern is copied into ScoreFragment, RankFragment, LeagueTeamFragment, GameFragment and the other Match*LiveFragment classes. So I rename every occurrence to `requestUrl` and `parent` in every fragment, so nobody copies the typo again.

This is a pure rename. Because the field is private and the other `parent` is a method-local, nothing outside each class can depend on these names. Still, I need to check every use inside each file; any one I miss is a compile error, not a silent bug. I also check that no existing field or variable named `parent` or `requestUrl` would collide or be shadowed. The class names themselves (`DeatilsBaseFragment`, `MatchOodsLiveFragment`) are left as they are. No new test is needed; a clean build plus the existing behaviour of loading and reattaching views covers it.